The biller icons in TopBillerAdapter load through a Glide request chain that calls an opaque method named `f()` between the placeholder and error steps. Nobody can tell from reading it what scaling it applies to the icon, and it does not match how other adapters describe image fitting. The icons should be scaled to fit inside their view, and the request should say so clearly.

In every branch of the binding code, TopBillerAdapter builds a Glide request: load the biller's icon URL, set a placeholder, call `f()`, set an error drawable, and load into `holder.icon`. There are four copies, using either credit_card_bill or banklogo as placeholder and error. The meaning of `f()` is unclear from the code. The intent is that the icon fits inside the view without cropping, so I will replace it with Glide's named `fitCenter()` in all four places. RecentPaidBillAdapter has the same `f()` call, which I am changing the same way. The new CouponsAdapter already uses `fitCenter()` directly, so the project ends up consistent.

I am keeping the order of the chain, the placeholders, the error drawables and the `RequestBuilder` casts exactly as they are, so the swap is the only change. I need to check that `fitCenter()` is available on the request type at each call site and that the casts still compile. A test should confirm that each branch still gets its own placeholder and error drawable and that the icon is scaled with fit-center.